The trading username dialog only exposes its raw edit text. Callers that want to empty the name field or put the cursor in it with the keyboard up have to reach into the field and repeat that logic. The dialog should offer both actions itself so callers stay simple and consistent.

TradingUsernameDialog wraps a MyEditText called nameField. Right now the only way in from outside is getEditText(), and show() fills the field with the formatter's username. A caller that wants a blank field, or wants the caret placed and the keyboard opened, has to take the raw view and do it by hand. That leaks the dialog's internals and probably repeats focus-and-keyboard code wherever it is needed. I'll add two small one-line helpers. One clears nameField by setting empty text. The other hands nameField to AnimationUtils.focusEditText, which I expect already handles focus and the keyboard the way the rest of the app does, so I'm not writing a second copy.

I'm leaving getEditText() in place because existing callers may depend on it. One edge case is timing: show() resets the text to the username. A clear made before show() will be overwritten, so callers should clear after showing. Tests should check that clearing leaves the field empty and that focusing gives nameField focus.